Custom actions 7 and 8 in `ActionHandler` should skip forward and back in the current episode. Today they go through helpers whose names and purpose are unclear, so nobody can tell whether that is what happens. Messages from the message-producing action, from a `MessageError` failure or a successful text result, should reach the car as informational session messages that do not stop playback. The aim is readable handling with an obvious effect on the player.

Right now action 7 hands `localSource` to `com.bumptech.glide.d_2.D`, and action 8 hands `cache` to `com.bumptech.glide.c_2.w`. Both then return `Success(Unit)`. The message branch passes `scope` and the text to `com.bumptech.glide.c_2.G`. From the call sites I can't tell what these helpers really do, and I don't want behaviour hidden behind them. For 7 and 8 I'll call `seekForward()` and `seekBack()` on the player explicitly. I'll run them through `playerController.runInDispatcher` with `playerController.player`, so the seek runs where the controller expects player calls, not on whatever coroutine handles the action. For messages I'll build a media3 `SessionError` with `INFO_CANCELLED` and the text as a `String`, then send it through `scope.sendError`. That reaches the car as information without failing the session, and a short comment will say so. The `handleResult` import should come from `app.player.state.FlowUtils`. That is probably where it lives now, and I still need to confirm it.

Both message paths must keep their current rules. A failure sends something only when the error is a `MessageError`. A success still casts `response.value` to `CharSequence`, and `response.mapSuccess { }` is still returned. Tests should check four things. Action 7 seeks forward and action 8 seeks back, each through the controller's dispatcher, and both return `Success(Unit)`. A `MessageError` failure and a successful text result each send one error with `INFO_CANCELLED` and the exact text. Any other failure sends nothing.